The module class that supplies the wechat-bind view for the user info screen has an opaque name, ProviderHolderH2. Other code already aliases it as UserInfoModule on import. Give it a meaningful name everywhere so the dependency wiring is readable, with no change in behaviour.

Right now UserInfoActivity.setupComponent builds a ProviderHolderH2 by hand, passing itself in. It feeds that module, along with a DoubleCheck-wrapped UserModelFactory, into MarketModelFactory with index 25. ProvisionSwitchT then casts the holder back to ProviderHolderH2 in case 26 to pull out the WechatBindView provider. Another file already imports it as "ProviderHolderH2 as UserInfoModule", so the intended name is clear; only the declared name lags behind. I rename the class itself rather than add more import aliases. Aliases would leave the cast in ProvisionSwitchT and this activity still showing the opaque name, and each new call site would need its own alias.

This is a pure rename. The activity's import and constructor call, the cast in ProvisionSwitchT, and the aliased import elsewhere all switch to the new name. The factory indices 7 and 25, and case 26, stay as they are. I still need to search for any other references to ProviderHolderH2, including reflection or string uses, since a missed reference would break compilation or cause a failure at runtime. A test should check that the user info screen still receives a non-null WechatBindView and a working presenter.